The GUI tests walk Swing component trees by hand. SpectralUnmixingTest keeps its own recursive collector of buttons, and OmeJobsTest gathers checkboxes with a nested loop that only looks one panel level deep. Tests should share one way to find every component of a given type under a container, however deeply it is nested, so the lookups stay consistent and easy to reuse.

Today SpectralUnmixingTest has a private all(Container) that recurses through getComponents() and collects only AbstractButton instances. The button(panel, text) helper uses it to find a button by its label. OmeJobsTest does something similar for JCheckBox, but it looks only at direct JPanel children of the panel, so a checkbox nested any deeper would be missed. The two copies are the same idea written with different depth rules. I want one generic helper in TestImages, next to the other component finders, that takes a Class<T>. It recurses depth first in layout order, checks with type.isInstance and collects with type.cast. Both tests then statically import it, and the private helper goes away.

Order matters. OmeJobsTest indexes boxes.get(1) and expects five boxes. So the traversal has to keep the layout order the old loops gave, and it must not pick up extra checkboxes. That is probably true for this panel, but it still needs checking. The existing assertions on the box count and the label text of the second box already pin this down. The button lookup by text should behave exactly as before.